If the user closes the update dialog while it is still checking an already-downloaded install package, the result of that check arrives afterwards and brings the app down. Closing the dialog at any moment should leave the app open.

When a kept package is found, the dialog checks it on a background thread. Each outcome posts a runnable through getActivity().runOnUiThread that hides devChecking and then either calls changeDownloadText("立即安装") or reDownLoad(isFirst). If the dialog is dismissed before that runnable runs, its views are probably already unbound. devChecking is then null, and the runnable throws on the main thread. mUnbinder is probably cleared when the views are released, so I need to confirm that it is nulled in the view-teardown path. If it is, a null mUnbinder is the most direct sign that the bound views are gone.

I am putting that guard at the top of both runnables and returning early. I prefer it to isAdded() because the question is whether the views are still bound, not whether the fragment is still attached. The getActivity() call made before posting still needs a look. A test should offer an update over a large kept package and dismiss the dialog while checkFileExists is still running. After the check finishes, the home activity must not be finishing and no activity may be started.